The counter operations in the Redis cache manager (incr, decr, incrBy, decrBy) still contact Redis even when Redis is switched off by configuration. Other operations respect the disable switch, so these should too. When disabled, they should return null without touching the connection pool. Separately, the batch get and batch set paths turn keys into bytes with the platform default charset. Non-ASCII keys can then be stored under different bytes than the single-key operations use, so a batch read can miss a value written singly, or the reverse. Key encoding should match everywhere.

Right now incr, decr, incrBy and decrBy all start by declaring a null Long result and then go straight to client.getShardedJedis(). None of them checks enableRedis. So when Redis is disabled these methods still try to get a connection, and they either fail or hit a server the operator meant to bypass. The comment on incr says the result is null only when a failure was suppressed. I will add an early return of null when enableRedis is false, before any jedis is obtained. Returning before the try block means returnJedis is never called with a connection that was never taken. I will also widen the comment so null covers the disabled case too. Callers probably already handle null, since suppressed failures produce it, but the call sites that use these counters still need a look.

The pipelined batch read and batch write build key bytes with String.getBytes(). That depends on the JVM default charset. Jedis's own String-key commands encode with SafeEncoder, which uses UTF-8. On a host whose default charset is not UTF-8, a key with non-ASCII characters goes to a different Redis key, and possibly a different shard, in the batch paths than in the single-key paths. Switching both pipeline loops to SafeEncoder.encode makes them agree with Jedis's String APIs without adding a charset constant of my own. The values passed to the pipeline set are already byte arrays, so they stay as they are. SafeEncoder must be imported, and I should check whether any other getBytes() calls on keys remain elsewhere in the class.

Tests should cover two things. First, each counter method returns null and never calls client.getShardedJedis() when enableRedis is false. Second, a key with non-ASCII characters written through the batch set can be read back through a single-key get, and the reverse. Ideally the second test runs with a non-UTF-8 default charset.